The class that stores user and device attributes is named EventTracker2. That name says nothing about what it does and reads like a leftover second event tracker. Give it a name that describes its job, and have every caller and test use that name, so the manager's dependencies are clear.

ExperimentManager keeps a field called attributeStore, takes it through its long constructor, and passes it to the static getAttributes helper, which calls getAttributeGroup with a KeyNamespace. The type of all three is EventTracker2. The variable name already shows what the object is for: it holds attribute groups and per-namespace attributes such as getUserData, getDeviceData and getAttribute. The class name hides that, and it is easy to confuse with the separate EventTracker it holds as its reporter.

I'm renaming the class to AttributeStorage rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Renaming is purely mechanical, and behaviour must not change. That includes the class's own self-references: its logTag, which comes from getSimpleName() and so will read differently in logs, and the getDeclaredMethod lookups. The listener classes need their field and constructor types updated too, along with the Apptimize bootstrap, CoreTest and StorageTest. I'll grep for any remaining EventTracker2 references. Existing tests that build the class and check the restored user, device and attribute values should keep passing unchanged apart from the type name.